The filter chooser's action is missing. The action class handles only the chat-thread pick (case 1) and the list pick (case 2), so choosing a filter option does nothing. Its handling sits apart because the filter's state type does not exist anywhere. Picking an option should close the chooser and pass on a filter state that differs from the current one only in which option is selected. Everything else in that state must stay as it was.

Right now ActionLambda2 has two constructors, fixing caseIndex to 1 for the ChatThread variant and 2 for the List variant, and its switch covers only those two. The class comment says case 0 was left out, in ActionLambda2LeftOut, because it works on a filter state that nobody defines. To bring it back I need that state type. I am adding FilterState in app.feature, with a copy method that keeps every field whose mask bit is set and takes the passed value for the rest. The one call uses mask 3071, which sets every bit the copy method checks except bit 10. So the only passed value that takes effect is selected, which I set to index. The nulls and false passed for the other fields never apply. Case 0 also reads a list of options. Nothing names any option, so FilterDefaults.options is an empty list for now.

I am folding case 0 into the existing switch rather than keeping a separate class, so all three variants share one dispatch. The new constructor takes an a7.c_2 target, the FilterState as extra, the index and a v0.Z_2 state. It is package-private, and nothing creates it yet. The case sets the state to false to hide the chooser, invokes target with the updated copy and returns unit. I still need to check what happens to ActionLambda2LeftOut now. A test should check three things: copy under 3071 changes only selected, the state ends up false, and target gets the new object exactly once.